An op who types /phone while carrying a plain, unnamed nether brick gets an error instead of a phone. The command should ignore unnamed bricks and hand out the phone. It also should not print its usage text after giving a phone or after refusing a second one.

The /phone handler walks the player's inventory and treats any NETHER_BRICK_ITEM whose display name contains " Phone" as an existing phone. It calls getItemMeta().getDisplayName().contains(...) without checking hasDisplayName(). For an ordinary brick the display name is probably null, so the check throws and the player never gets a phone. The fix is to guard the check with hasDisplayName() so unnamed bricks are skipped. I am not replacing the name match with some other test, because the same item type is also what Chat requires in hand. The handler also returns false on the "You already have a phone!" path, and it probably falls through to false after adding the item. In Bukkit, returning false makes the server print the command's usage text. Both of these paths are handled correctly, so both should return true.

A test should op a player, give them an unnamed nether brick in slot 0, and run /phone. It should then assert that slot 1 holds an item named "Bob's Phone". The test's console should also not report a failure.